The enjoy popup code lives in a package named `a` and uses single-letter names: classes `b`, `c` and `d`, and methods such as `b`, `i`, `a()` and `c()`. Call sites like `enjoyPopup.a().c()` say nothing about what they do. Anyone wiring the popup into a screen has to open the library to learn which method builds the dialog, which one shows it, and which listener method supplies the native ad. The package and its types and methods should get descriptive names so hosts read clearly. Behaviour must stay unchanged.

The popup class `c` takes an Activity and a listener `b`, and receives an answer callback `d` through `b(d)`. Its `a()` reads `enjoy_enable` from remote config. When that flag is off it returns without building a dialog. Otherwise it creates a LinearLayout, has the listener fill it via `i`, and builds an AlertDialog. `c()` shows the dialog, or passes false to the callback at once when there is no dialog. When the user answers, `b(activity)` on the listener yields an AdManagerBuilder. The ad runs, and then the callback gets the answer. The meaning is all there; only the names hide it.

I'm moving the types up to `com.bridetor.popupenjoy`. `c` becomes EnjoyPopup, `b` becomes EnjoyPopupListener and `d` becomes EnjoyAnswerCallback. On the popup, `b(d)` becomes setCallback, `a()` becomes build and `c()` becomes show. On the listener, `b` becomes createAdRequest and `i` becomes loadNativeAd. I'm keeping the fluent build().show() shape rather than folding the two into one call. Hosts already chain them, and build returning the popup still allows that. The method bodies stay as they are, including the switched-off path that answers "no" at once, and the callback must still be set before show.

In HomeActivity, the anonymous listener's overrides, the method-reference callback and the build/show chain all move to the new names. Other places that may import the old `a` package still need a look, and proguard or keep rules that name these classes probably need updating too. A test should pin down that show with `enjoy_enable` off calls onAnswer(false) without a dialog. With the flag on, loadNativeAd should be called during build, and an answer should route through createAdRequest before reaching the callback.